Loading the list of video folders is much slower than it needs to be. Today it runs the full per-video MediaStore scan, reading and parsing details for every video, and then throws all of it away except each folder's name, video count and newest date-added. On devices with large libraries the folder screen waits on work it never uses, and callers cannot follow its progress. The folder list should come back quickly from only what it needs, and should be able to report progress while it loads.

Right now `loadVideoFoldersFromMediaStore` calls `loadVideosFromMediaStore` with `FolderScanNoOpProgress`, builds a full `VideoItem` per row, and then groups them by `folderPath`. Each `FolderInfo` comes from the first video's `folder`, the group size and the largest `dateAdded`. All the per-video reading, such as duration formatting and the info that feeds `episode`, is wasted for this caller. Because the progress callback is hard-wired to the no-op, there is no progress either.

I plan to give the folder loader its own cursor on `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` with a projection of just `DATA` and `DATE_ADDED`, run on `Dispatchers.IO`. For each row I take `File(path).parent` as the key. If the path or parent is null I skip the row. That is a small change from today, where such a row probably still lands in some group. I accumulate into a `linkedMapOf` so insertion order holds. The name comes from `getFolderDisplayName` once per folder, the count goes up by one, and the latest date rolls forward with `maxOf`. I call `ensureActive()` on each row so cancellation stops the loop. I add an `onProgress` parameter that defaults to `FolderScanNoOpProgress`, so existing callers still compile. Progress goes through `ReportFolderProgress` with scanned/total, the same way the full scan reports it. Skipped rows don't advance `scanned`, so progress may not quite reach 1 in that case.

Separately, in the full scan I fold the `onVideo(video)` call and the progress report into the one helper, `EmitVideoFound`. For that it has to go from private to internal in its own file. I'm not changing how often progress is reported.

A test should check that the folder map matches the old grouping: same names, counts and newest dates for a set of rows. It should also check that null paths are skipped and that progress values never go past 1.